Initialising the SDK silently replaces the app's existing default uncaught-exception handler. Crash reporters and the host's own handler stop seeing crashes, because exceptions are only printed. After initialisation, the handler that was there before should still receive uncaught exceptions.

Right now, SubGlobalSDK's initialisation calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only runs e.printStackTrace(). Whatever handler the host app or a crash-reporting library set up earlier is simply dropped. So any uncaught exception on a thread with no handler of its own gets printed and goes nowhere else. The thread still dies, but nothing reports it.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a final local. After printing the stack trace, our handler forwards the same thread and throwable to that saved handler if it isn't null. I'm keeping the handler in place and only chaining, not removing it, so SDK exceptions still get printed.

Edge cases:
- With no previous handler, behaviour is unchanged.
- If initialisation runs more than once, each new handler wraps the one before it. The previous handler is still reached, but the stack trace is printed once per layer.

I'll also update the comment. A test should install a recording handler, initialise the SDK, throw on a fresh thread, and check that the recorder received that same thread and exception.